The world-map tile object class is still a placeholder. Every static helper on it silently does nothing or returns null, and its parameters are typed as plain Object. Code that looks up a client script, asks for an item icon, or asks the world map to show an area therefore gets null or no effect, with no sign of what went wrong. That makes the startup and interface work hard to debug. I want the helpers that can work today to really work. The ones that still depend on unfinished parts should fail loudly and say what they are waiting for. The fields should be documented, and any leftover helpers that do not belong here should go.

Right now the class carries id, type and orientation as bare ints, plus the static widths and iconSprites arrays. All of it sits under a blanket warning suppression. The statics setSpriteBounds, load, lookupScript and applyModel are empty bodies, all but lookupScript taking Object, and there is an untyped subWidths field. A null from load or lookupScript shows up far from its cause, and applyModel quietly ignores its request. I will give the methods real types: an item id with quantity, border, shadow colour, quantity mode and the noted flag for load; an Integer id for lookupScript; an area id with a PackedLocation for applyModel. I will also document how the instance fields are read back through their multipliers.

applyModel can be written now. It gets the WorldMap through ClientApi.getApi and returns without changes when getObject finds no area for that id. Otherwise it calls doAction on the area and then setPosition with the location's plane, x and y, passing the jump flag through. lookupScript can at least return a script already held in Script.cache; decoding a missing one has to wait for the client-script decoder, so it throws UnsupportedOperationException naming that job. load depends on item definitions and the 3D renderer, so it throws the same way. I prefer that to returning null, because a loud failure points straight at the missing piece.

setSpriteBounds does not belong on this class. Its caller in DelegatingCanvas moves to TileScene.setViewportBounds, which also takes an extra boolean. subWidths goes too, once I have checked that nothing still reads it. A test should pin down three things: an unknown area leaves the map untouched, a cached script comes back as is, and an uncached one throws rather than returning null.